The cluster list cell is out of step with the shared UI helpers it uses: labels with icons and colours, the secured-protocol icon binding, the feature- and property-driven context menu items, and the file chooser used by "Export" all take their options under different names or shapes now. The cell should be brought in line so it builds again and behaves exactly as before: same icons, colours and visibility rules, Export only for non-managed clusters while that feature is active, Duplicate blocked with "(limit reached)" at the cluster limit, and the same suggested export file name.

Today the cell builds two rows of labels and a context menu. The label helper gets its icon through a `graphic` argument and its colour through `textColor`. The security-protocol label binds its graphic with `model.isSecured.iconBinding(...)`, called as an extension inside `kBindings.run { }`. The Export item calls `drivenByFeature` with `enabledWhen = model.isManaged.not()`. It asks `chooseFile` for a save location and passes `initialFileName` as a named argument. The Duplicate item calls `drivenByProperty` with `disabledText = "(limit reached)"`. All of these are calls into shared helpers, and those helpers now probably expect different parameter names and forms, so this fragment has to follow them.

The change is mostly mechanical. In `klabel` I rename `graphic` to `icon` and `textColor` to `color`. The icon binding becomes a plain call, `kBindings.iconBinding(model.isSecured, FontAwesomeIcon.EXPEDITEDSSL)`, so the `run` scope is no longer needed. `enabledWhen` becomes `alsoEnabledWhen`. The new name fits the comment: the Export item is enabled only when the feature is active and the cluster is not managed, so the extra condition is added to the feature check and does not replace it. `disabledText` becomes `upgradeText`, and the text stays "(limit reached)". I need to check that the renamed parameter is still the text shown while the item is disabled. For `chooseFile`, the initial file name moves out of the argument list into the trailing block, probably one that configures the chooser before it opens. The value stays the slugified cluster name plus ".json".

I could keep the old names alive with wrapper overloads in the helpers. That would leave two spellings of the same options around the codebase, so I'd rather update this call site to match the helpers directly. I also leave the rendering rules alone. The GitHub icon still depends on the integration being a Github configuration together with the rest of its condition. The ZooKeeper label still shows when the URL is not blank or the cluster is managed, and the version or bootstrap-servers text stays the same.

There are a few edge cases to keep in mind. The export name is computed when the chooser opens, so `model.clusterName.value` must still hold a value at that point, as it does now. When the user cancels the chooser, the result is still an empty list and nothing is exported. The zookeeper label's colour is still read once from `AlrelinUI.theme.value`, so it does not follow later theme changes; this change keeps that as it is. I also need to confirm that the new `iconBinding` still hides the icon when `isSecured` is false.

A test should check the following. The Export item is disabled for managed clusters and when the feature is off. Duplicate is disabled and shows "(limit reached)" once the limit is hit. The export dialog suggests "my-cluster.json" for a cluster named "My Cluster". The SSL icon appears only for secured clusters.